Our in-app web pages set the logged-in session cookie on whatever URL they open. That hands the user's session to any outside host, such as third-party promotion pages, activity pages, media files or shared links. The session cookie should reach only pages served by the app's own server. Outside pages should get no cookie, and our own pages must keep the login.

PromotionActivity, WebActivity, PreviewActivity and PstIvtActivity each have a block that turns on CookieManager and calls setCookie with the page's own `url` and the stored session string, then syncs. So the cookie is tied to whatever address was passed in through the router extra. When that is an external host, the JSESSIONID goes there too. The fix is to scope the cookie to CommonConfig.BASE_URL in each of these spots instead of to `url`. Our own pages live under that base, so they still get the cookie. Foreign hosts never get one. I thought about checking whether `url` starts with the base before setting it. Always setting it on the base is simpler, and it keeps the cookie ready for any later navigation into our pages.

For the tests, after logging in with a password I open each screen with an external URL. I assert that CookieManager returns null for that URL, and that a page under BASE_URL gets a cookie starting with "JSESSIONID=". In PromotionActivityTest I use a promotion host for the external case and BASE_URL plus the same h5 path for our own page. The WebActivity test gets matching assertions, and the Resource2/Preview and PstIvt tests get only the null check for their external URL.